In MainActivity, the code that attaches the activity to the window's decor view as lifecycle and view-model-store owner calls an opaque helper, `l0_2`, through single-letter methods. Nobody can tell what each call does without digging. It should read clearly and use the standard AndroidX view-tree owner API, while keeping the "only attach when missing" behaviour.

Right now the activity checks the decor view three times. First it asks `l0_2.h(decorView)` and, if that returns null, calls `l0_2.m(decorView, this)`. Then it does the same with `i` and `n`. The comment and the pairing suggest these are find and set for the view-tree LifecycleOwner and ViewModelStoreOwner. That's the same pattern the following `ModifierHelper.getStateOwner`/`setStateOwner` pair uses for the state owner. The odd name `l0_2` hides that, so the code is hard to review and easy to break.

I'll switch to the AndroidX Kotlin extensions: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`/`setViewTreeViewModelStoreOwner`, imported from `androidx.lifecycle`. I'll leave the `ModifierHelper` state-owner branch unchanged. I keep the null guard so an owner already on the decor view is never replaced, as the comment promises. I still need to confirm that `h`/`i`/`m`/`n` really map to these four calls. I also need to check that the lifecycle artifact exposing the extensions is on the classpath, and whether other callers of `l0_2` should move too. A test should show that with no owner set, the activity ends up as both owners. It should also show that an owner already set is kept.